Several of our Robolectric job tests each carry their own private helper that finds the fragment currently in the main container by its simple class name. The copies have drifted apart. Some wait for the screen and some only check once. Some require the fragment to be resumed, and some only require it to have a view. Callers wrap them inconsistently in extra waits. I want one shared way for every test to say "wait until this screen is showing and give me its fragment". That way the same condition holds everywhere, and new tests don't copy yet another variant.

Today the profile tests have a private `shown(String name)` that wraps `Jobs.waitFor` around a lookup of `findFragmentById(ViewIds.mainContainer)`. It accepts the fragment when the simple class name matches and `getView()` is non-null. The subscription tests have a static `shown(MainActivity, String)` that does no waiting at all. It adds an `isResumed()` check, so every caller there writes `Jobs.waitFor(() -> shown(main, ...))`. The support tests call a two-argument `shown` through `Jobs.waitFor` the same way. The track tests call `shown(main, ...)` and use the result directly, for example with `.requireView()`. So that helper has to hand back a usable fragment by itself. That makes three or four near-copies of one idea, with two different readiness conditions and two calling styles.

The cause is that the lookup grew up test class by test class, and nothing shared existed in `Jobs` for it. That is awkward because `Jobs` already holds `waitFor`, `findText`, `screen` and `idle`. The risk is real. A test that forgets the outer `waitFor` around the subscription-style helper gets a null on a slow transition. A test using the profile-style helper can get a fragment that has a view but hasn't been resumed yet.

I'll put a single `Jobs.shown(MainActivity, String)` next to the other helpers. It does the waiting itself and returns the matching fragment. I considered leaving a non-waiting predicate and keeping `Jobs.waitFor` at each call site, as the support and subscription tests do now. But nearly every caller wants the wait, and the waiting form reads better inline, as in `Jobs.shown(main, "SubscriptionFragment").requireView()`. Taking the activity as a parameter rather than a field fits all the callers. The track tests pass `(MainActivity) details.requireActivity()`, which isn't the same object as a test's `main`.

The edge cases are about the condition and about nesting. For the condition, I have to pick one rule for all suites. A matching name plus a non-null view is the minimum. I want to check whether also requiring `isResumed()` breaks any profile flow, such as the back-press loop that returns to "MyProfileFragment". For nesting, the profile tests call the helper inside outer `Jobs.waitFor` lambdas to reach `getChildFragmentManager().findFragmentByTag(...)` for dialogs. A waiting helper inside a waiting lambda is fine as long as the inner wait succeeds quickly once the screen is up. It only matters if `waitFor` has an overall timeout that the nested calls could push past, and that still needs a look. In `openProfile` the return type stays `Fragment`, so the `Fragment` import remains in use.

Beyond the profile tests, the other suites have to move over. In the support and subscription tests the outer `Jobs.waitFor(() -> shown(main, ...))` collapses to a direct call. The subscription test's private `shown` and the track test's private one get deleted. Any other job test with its own copy should probably be switched too.

No new test is needed for the helper itself. The existing job tests are the check. They should still pass with identical assertions, and each screen name they wait for should resolve exactly as before. What the suite pins down is that every screen transition in the profile, support, subscription and track flows is reached through the one shared condition. After the switch, I'll search the test sources to make sure no private `shown` variant remains.